The step counter's public status field is named `FLAG`, which says nothing about what it means. Nearby names are also misspelled: `CURRENT_SETP` and `getSeriveTime`. Callers that poll whether counting is active are hard to read. The names should say plainly what they hold so the sport screen's logic is easy to follow.

Today `StepCounterService` exposes a static boolean `FLAG`. Only its Chinese comment, 是否正在计步 ("whether step counting is in progress"), says what it holds. `onCreate` sets it true before creating the `StepDetector` and registering it with the `SensorManager`. `onDestroy` sets it false before unregistering. `SportActivity` polls it in its timer thread to decide whether to post message 2. I am renaming the field to `IS_COUNTING`, which reads as a question the way the comment does. Behaviour stays identical: same assignments, same points in the lifecycle.

Because the field is public and static, every reader must be updated at the same moment or the build breaks. In `SportActivity` that is the polling loop. I am also fixing the `StepDetector.CURRENT_SETP` spelling, used in `countDistance` and `countStep`, and `getSeriveTime` on the data interface. Other references probably exist and need a project-wide search. No logic changes here, so a compile plus the existing start/stop flow is the check. A test would assert that the flag is true after `onCreate` and false after `onDestroy`.